The home feed's click handler still calls helpers by their old names, `getArticleUrl`, `reportAd` and `onKeywordClick`. These no longer match the renamed listener and utility APIs the rest of the app is moving to. That leaves the feed out of step with the adapter and utilities, and likely failing to build. It needs to follow the current names while behaving exactly as before. Tag taps should still open search, article taps should still open the web view, and ad clicks should still be reported.

This class is a named implementation of `HomeListAdapter.OnArticleClickListener`. It overrides `onKeywordClick(View, String)`, which puts the word into a bundle and opens `ComprehensiveSearchFragment`. For plain articles it builds a WebView bundle using `ArticleUtils.getArticleUrl(article.url, false)`. After an ad click it calls `ServerUtils.reportAd(i, "click", 1, article.ad_id)`. The adapter and utilities are being given descriptive names across the project, as in WebViewFragment, where terse calls become `downloadCover`, `setupWebView`, `showToast` and so on. The listener interface probably now declares `onTagClick`, so the old override would no longer implement it.

The fix is to rename the call sites and leave the logic alone. The override becomes `onTagClick`. Both article-URL builds (the plain-article branch and the special-id branch) go through `ArticleUtils.passThrough` with the same `false` flag. The ad report goes through `ServerUtils.collectAdEvent` with identical arguments. I still need to check that the old names are not being kept as aliases elsewhere, and that every other implementer of the listener and every caller of these utilities is updated in the same sweep. Otherwise the build breaks. A test should check three things: a tag tap passes the word under "word" to the search fragment, article taps put the URL into the bundle under "url", and an ad click fires one "click" event with the right type code and `ad_id`.